When a friendship status update of type "none" or "abort" arrives for a user who is only in the pending request or declined list, that user vanishes or is stored as an empty entry in subscribers. The same empty entries can appear in accepted and declined when the user cannot be found. Status changes should keep the real user record and never store missing entries.

Right now the "none"/"abort" branch of the handler in NetworkFriendshipHandler reads the UserDTO only from Friends.accepted. It then removes the UUID from accepted, request and declined and puts that value into Friends.subscribers. If the user was in request or declined but not in accepted, the lookup returns null and a null value is stored under their UUID. Their real record is dropped. The accept branch further up and the "decline" branch have the same pattern. Each looks up the user in some maps, clears them, and unconditionally puts the found value into accepted or declined, so a missed lookup leaves a null in the target map. Code that iterates these maps and reads the DTO probably fails or misrenders on that entry.

My fix has two parts. In "none"/"abort" I fall back to request and then declined before removing anything, so the user's record moves to subscribers whatever list it came from. In all three branches I guard the put with a null check, so an unknown UUID is just cleared, not inserted as null. Skipping the insert seems better than building a placeholder UserDTO, since there is no data to fill it with. The takeFriends/takeRequest notifications stay as they are. Tests should cover aborting a pending request, which should move the record into subscribers. They should also cover a "none" for a user absent from every map, which should leave no entry anywhere, and a decline of an unknown UUID, which should add nothing to declined.